The RSS rules screen is currently blank: opening it from the RSS section shows nothing, so I cannot see or manage qBittorrent's auto-download rules from the app. It should list the server's rules by name in alphabetical order, ignoring case. Tapping a rule should open it for editing. A long press should offer rename and delete. An "add rule" action in the toolbar should create a new rule from a name I type. The list should support pull-to-refresh and show a loading indicator. Failures should appear as a message rather than being silently ignored.

Right now `RssRulesFragment` is an empty subclass of `Hilt_RssRulesFragment(0)`. It overrides nothing, so once the RSS activity shows it, nothing renders and none of the rule operations are reachable. The feeds, articles and edit-rule screens are being filled in alongside it. The rules screen is the link between the feeds list and `EditRssRuleFragment`, so it needs a real implementation.

I'll build it the same way as its siblings. In `onViewCreated` I get a `FragmentRssRulesBinding` through the same binding lookup the other RSS fragments use. That is a `StatusRunnableLambda` invoked on the fragment with its own index. The name is unclear, but it matches how those screens obtain their bindings, and keeping to it avoids inventing a second path. The view model comes from `ViewModelProvider(this)` as `RssRulesViewModel`, and I take `serverId` from the hosting `RssActivity`. The rules are a map keyed by name, so the adapter is a `BindingAdapter<String, ItemRssRuleBinding>` over the keys, sorted with `lowercase()` so case doesn't split the ordering. A null map becomes an empty list via `orEmpty()` instead of crashing. Each row shows the name in `text_name`. A tap calls `RssActivity.show` with `EditRssRuleFragment.newInstance(serverId, name)`. A long press opens a `MaterialAlertDialogBuilder` with two items, rename and delete. Index 1 deletes and anything else renames.

For state I collect three flows inside `repeatOnLifecycle(STARTED)` on the view lifecycle, so collection stops when the view isn't visible. `rules.data` feeds the adapter. `rules.isLoading` toggles the progress indicator and clears the swipe-refresh spinner once loading ends. `errorFlow` shows a long toast through `getErrorMessage`. Swipe-to-refresh simply calls `rules.refresh()` again. I also trigger a refresh when the view is created so the list isn't empty on first display.

The add action goes through a `MenuProvider` registered on the activity with `viewLifecycleOwner` and `Lifecycle.State.RESUMED`. Tying it to the view lifecycle means the item disappears when another fragment, such as the rule editor, replaces this one. The handler returns false for anything other than `R.id.menu_add`, so other menu handlers still get their items. I'm not adding a menu XML resource. I add the item programmatically with `R.string.rss_add_rule`, which means `R.id.menu_add` has to exist as an id resource. I need to check that.

Rename and create share one name dialog. It inflates `DialogRssAddRuleBinding`, sets the hint to `rss_rule_name`, and pre-fills the current name when renaming. It then goes through the shared `showDialog` helper. If `requireText()` returns null, the callback returns false so the dialog stays open instead of submitting an empty name. This means `rss_rename`, `rss_rule_name`, `delete`, `item_rss_rule`, `dialog_rss_add_rule` and the view model's `createRule`, `renameRule`, `deleteRule`, `rules` and `errorFlow` must all exist. I still need to verify those in the view model and resources.

A test should pin down several behaviours. Names come back sorted case-insensitively. An empty or null rule map yields an empty list. Long-press item 1 calls `deleteRule` with that name, while item 0 opens a dialog whose confirmed text reaches `renameRule(old, new)`. The add menu item calls `createRule` with the entered name, and a blank name keeps the dialog open without calling anything. An error emitted on `errorFlow` should produce a toast, and the refresh spinner should stop once loading finishes.